Every task test class resets a private ButterKnife flag by reflection before each test, because an earlier test may leave clicks disabled. This hack couples the tests to library internals and hides the leaking state. Tests should stay independent without it.

Right now every jobs test class (search, link table, detail, change, see-task, work, create) has a @Before that calls TaskTestUi.reset(). That method loads butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. ButterKnife re-enables clicks from a task posted to the main looper. If a test ends before that task runs, the next test starts with clicks disabled. The reset hides the leak rather than stopping it, and it breaks as soon as the private field is renamed or the dependency changes.

I want the state left clean where clicks happen, probably by running pending main-looper work after each click, instead of patching it in every test class. I still need to confirm that the helpers in TaskTestUi and the other changed files really guarantee this. Then reset() and every @Before that only calls it can go, along with the unused Before and TaskTestUi imports. TaskCreateJobsTest keeps its setUp for TestServer.login. A useful test clicks in one test and checks that a click in the next test still registers, whatever order the tests run in.